The analytics settings helpers (opt-out, version and build) are out of step with how the settings data store is now read and written: other analytics code, such as the new traits cache, passes blocks that call read, write and remove directly, while these helpers still name the preferences as a parameter. I want them moved to the same style. Their meaning must stay: opt-out reads as false when never written, and version and build fall back to their defaults, so callers always get a value.

Today each helper calls readSettings(SETTINGS) or writeSettings(SETTINGS) with a lambda that takes the preferences as an explicit parameter, prefs, and calls prefs.read or prefs.write on it. The defaults live inside that lambda: readOptOut yields false when the value is absent, readVersion yields DEFAULT_VERSION and readBuild yields DEFAULT_BUILD. The traits cache that comes with this work calls readSettings(TRAITS) with read<String>(key) on its own, then checks the result with isNullOrBlank, and calls writeSettings with write and remove directly. So the block is probably meant to run with the preferences as its receiver, and these helpers need to be written the same way.

I drop the prefs parameter and call read and write on the receiver. I also move each default out of the block, applying ?: to the whole readSettings result instead of to the read inside it. The block then only returns the stored value or null, and the fallback sits at the call site. If readSettings can itself hand back null, which the null check in the traits cache suggests but I still need to confirm, the outer ?: covers that case as well. Leaving the default inside the block would not. The return types stay non-null, Boolean, String and Int, which the doc comments promise. The writers keep their return of the writeSettings call as it is.

Any other callers that pass a prefs parameter to readSettings or writeSettings probably need the same update; I should search for them. Tests should pin down that readOptOut is false on an empty store, that readVersion and readBuild return DEFAULT_VERSION and DEFAULT_BUILD when nothing is stored, and that each writer round-trips through its reader. That includes writing true for opt-out and reading it back as true.